The no-internet prompt test only checks that a title view with the id `whoops` exists in the dialog. It would still pass if the title were hidden or said something else. The test should confirm that the user actually sees a title that mentions the internet. A broken prompt should fail the test, not slip through.

Today the test takes away the active network and starts TakePictureActivity. It then grabs the latest dialog and asserts only that `findViewById(R.id.whoops)` is not null. After that it checks that back press leaves the dialog showing, and it clicks `go`. A non-null lookup proves the layout was inflated, nothing more. The view could be gone or invisible, or the string resource could be wrong, and the test would still be green. Other tests in this effort are moving the same way, toward `isShown()` and visible-text checks.

I'll cast the lookup to TextView. Then I'll assert two things together: that `isShown()` is true, and that the text contains "internet". `isShown()` also looks at the ancestors, so it catches a hidden parent too. Matching "internet" as a substring rather than the full message keeps the test from breaking on small wording changes. If the view were missing, the cast lookup would give null and the test would throw, so it still fails. The `assertNotNull` import is then unused and goes away.